A task's success currently leaves no trace once the listeners are told, so the pull-to-refresh label has no time to show for the last update. A successful result should be kept together with the time it came in. The runner should be able to report that time.

Today Task.onResultReady only shows the toast when asked and then calls onSuccess or onFailure on each listener. Nothing records that a success happened, so getLastUpdateTime has nothing to read. My plan is to have a success, meaning a result equal to Integer 1, go through a protected notifyResult hook. That hook writes the value under getCacheKey() in KeyValueStore. getLastUpdateTime then reads the stored time back through getWithTime and returns 0 when nothing has been kept. Subclasses can override the hook to publish their own form of the result. Failures must not touch the stored time. The value should be stored before the listeners run, so that any of them reading the time already see the new one.

The runner's getLastUpdateTime probably needs to forward to its task, and I still need to check that. In MultiTaskRunnerTest, the two-callback success case should take TimeProvider.now() before runToEnd. After the run, it should assert that getLastUpdateTime() is at least that value. The existing checks stay as they are: both recorders hear "[success 1]" and the toast reads 已更新.